The shared adapter click listener still depends on the banner library: any mode above 7 is cast to a banner adapter and passed to it. We want to drop that dependency, since no adapter uses those modes. The photo and like adapters also need their item clicks to keep handing the callback the right item from each adapter's own list.

Today `AdapterClickListener.onClick` switches on a mode. For the photo and like adapters, it checks `itemClickCallback` and, if present, reads `adapter.items.get(position)` and calls `onItemClick(item, holder.itemView, position)`. The `default` branch casts `this.adapter` to `BannerAdapter` and calls its static `a` with the holder, position and view. That branch is the only reason this file imports `com.youth.banner.adapter.BannerAdapter`. As far as I can tell, no adapter builds this listener with a mode above 7, so the branch is dead weight. It also keeps the banner library on the classpath for this class.

I will have the default case simply return, with a comment saying no adapter passes a higher mode, and drop the import. Throwing there is an option, but it could crash on a click. A silent return matches how the other branches behave when the callback is null. In the same pass, the photo and like adapters are being changed elsewhere to hold their data in separately named lists, so the lookups here have to read `photos` and `likes`. I still need to confirm those fields exist with matching visibility. The existing caveat remains: the lookup happens at click time, so the position must still be within that list's range.

A test should check three things. Clicking a photo item delivers the photo at that position. Clicking a like item delivers the like at that position. An unknown mode does nothing.